Several network calls in MessageActivity, and in other screens, build a fresh AjaxParams object and then immediately overwrite it with the one returned from a JsonUtil helper. That throwaway allocation is dead code: it clutters the request methods and trips static-analysis warnings. The requests should behave the same but read cleanly, with no wasted objects.

In reFresh, the method that clears msgList before loading, and ClearAllMsg, the code does `new AjaxParams()` into a local. Then it reassigns that local to the result of JsonUtil.getMsg or JsonUtil.clrMsg before passing it to postJosn. The first object is never read, so it is pure waste and a "dead store" warning. I'll declare the local and initialize it straight from the JsonUtil call.

I could instead have JsonUtil fill in a caller-supplied AjaxParams. The code already treats the helpers as factories that return the object, though, so keeping that and dropping the dead allocation is the smallest change. In reFresh, page = 0 must still be set before getMsg reads page, so the declaration goes after that assignment. The same pattern recurs in other fragments, layouts and activities calling getOrderList, postCheckInfo and similar helpers, so I'll clean those up consistently. Tests should confirm the same URLs and params are posted as before.